The expression date parser reads the `year` field as years since 1900, so a payload carrying a full calendar year such as 2016 comes out nearly two millennia off. It should take `year` as the full calendar year so that real responses produce correct timestamps.

Right now `ExprDateParser` expects `year` to be an offset from 1900, in the style of the old `java.util.Date`. The existing test encodes that by passing 116 and expecting `Calendar.YEAR` to read 2016. When the source sends the full year instead, the parser probably adds 1900 again and the date lands far in the future. I'll make the parser use `year` directly as the calendar year, rather than keep the offset and ask producers to subtract 1900. That convention is easy to get wrong and nothing in the data makes it obvious. `month` stays zero-based, since 2 still has to become March, and I'm not touching the handling of the other fields.

The test should feed 2016 and still check year 2016, month March and minute 30. It should also keep checking that a payload missing fields still throws `JSONException`. I'll update that failure case to use a full year too, so it fails only because fields are missing, not because of the year value. Any other code that builds these payloads or relies on the 1900 offset still needs a look, so nothing goes on sending 116.